Nearly every getter, setter and override across the app starts with the same line: it reads the static RuntimeState.vmtNum, masks it with 0xf twice, and writes it back. This includes ChargeStatusResponse and its nested ChargeData and user classes, the ButterKnife unbind methods, and the RecyclerView decorations. The line does nothing the surrounding code needs. It clutters plain data classes and puts a shared static write on hot drawing paths. It also makes simple accessors harder to read and review. I want these classes back to ordinary accessors and overrides that behave exactly as they do today, without that statement or their dependency on RuntimeState.

Right now every accessor in ChargeStatusResponse does two things. It assigns RuntimeState.vmtNum & 0xf & 0xf back to RuntimeState.vmtNum, and then it returns or stores the field. That covers getCoins, setMoney, getPromote, getMaxConversationNum, setUserList, getResponseData and the rest, plus the ChargeData toString. The second mask is redundant, so the net effect is to keep only the low four bits of a shared static. The accessors themselves are otherwise trivial, and the line has no bearing on the value they return or store. The same statement sits at the top of onDraw in RadiusCardView, onDrawOver in HorizontalScrollbarDecoration, getItemOffsets in EndSpaceDecoration and InsetDecoration, onPrepared in PlayerCallback, getImplLayoutId in BottomTipPopup, and the unbind methods of several view-binding classes. Its purpose is unclear.

The only observable effect is on vmtNum. Before deleting the line everywhere, I still need to search the project for any reader of RuntimeState.vmtNum. If something branches on it, then removing the masking could let the value drift outside the range 0 to 15. If nothing reads it, the statement is dead weight, and the right fix is to delete it outright rather than wrap it in a helper or guard it with a flag. Those options would keep the coupling and the noise. Keeping the line but dropping the duplicate mask would not help either, because the write to shared state is the actual problem.

The approach is mechanical. In each method the statement goes and the remaining body stays untouched. Once a file no longer references RuntimeState, its import of app.runtime.RuntimeState goes too, so no unused imports are left behind. ChargeStatusResponse keeps its Gson SerializedName import, its fields and its method signatures. Other files change the same way, and some of them are beyond the ones I am looking at now. Whether RuntimeState itself can then be deleted depends on whether anything still touches it, which still needs a look.

There are some edge cases to watch. The write happens on the UI thread inside onDraw and getItemOffsets, and it is an unsynchronized static write. Other calls can run off the main thread, for example model accessors called from network callbacks. Dropping the statement removes a cross-thread write, not a guarantee anyone relies on. Gson probably populates these models through field reflection rather than the setters, so deserialization should be unaffected either way. In the unbind methods, the guard that throws IllegalStateException("Bindings already cleared.") when target is null must stay first after the local assignment. The comments describing double-unbind behaviour should remain accurate.

I also want to keep toString byte-for-byte. Its output format starts with "ChargeData{id=" and carries the quoted productId, and something may log or compare it.

A test should pin down behaviour that must not move. It should round-trip each ChargeStatusResponse field through its setter and getter, including getPromote returning what setChargeData stored and getMaxConversationNum returning the value given to setHasCharge. It should check that ChargeData.toString produces the same string for known values. It should confirm that a second unbind on a binding still throws IllegalStateException. For the decorations, it should check that getItemOffsets in EndSpaceDecoration leaves left and top at 0. In InsetDecoration, left and top should equal the configured insets. Finally, a build with unused-import checks should pass, so that no stray RuntimeState imports remain.